The playlist import produces per-kind counts (live channels, movies, series episodes) that end up in the playlist row and in the "Lista actualizada" status message. The code that produces them is hard to follow because the counters and an out-parameter carry names that have nothing to do with their contents: one looks like a group-title count, another like a listener, and the kind checks compare against bare numbers. Rename everything so each name says what it actually holds, without changing how the import behaves or what it stores.

Today ChannelBatchCollector increments channelCount for every entry and then branches on entry.kind. Kind 0 bumps a counter called groupTitles and uses its new value as the fallback channel number when entry.number is null. Kind 1 bumps tvgIds. Anything else bumps withLogo. Those numbers then flow back through ChannelImportTask into PlaylistRefreshAction. There they are written as liveCount, movieCount and seriesCount and printed as canales, películas and episodios. So groupTitles is really the live count, tvgIds the movie count and withLogo the series count. On the refresh side, channelsCount is the live count, and groupCount (listener in the task) is the header EPG URL holder whose k field becomes headerEpgUrl.

The fix is purely naming, in all three places at once so the positional constructor arguments stay aligned. ChannelBatchCollector gets liveCount, movieCount and seriesCount. ChannelImportTask gets the same three plus headerEpgUrl for the v_2 holder. PlaylistRefreshAction uses liveCount and headerEpgUrl. Because these constructors take several Ref.IntRef in a row, a mismatch would compile silently. I have to check every call site so each argument still lands in the same slot, only with a truthful name.

I also want the kind checks to read as content types. So I compare against ContentType.LIVE and ContentType.MOVIE rather than 0 and 1. I need to confirm those constants hold exactly 0 and 1, or stored rows and counts would shift. The existing comment still talks about "kind 0", which stays accurate only if LIVE is 0. The final else still counts every other kind, including any unexpected value, as a series entry. That behaviour doesn't change, and I'm not altering it here.

A test should import a small playlist with a mix of kinds and pin down four things: the live, movie and series counts saved on the playlist row; the overall running position stored per entity; live entries without a number getting their rank among live entries, with movies and series getting 0; and the header EPG URL being carried through unchanged.